The media gallery destination still compares remembered slots against Composer.Companion.getEmpty() and returns kotlin.Unit.INSTANCE. The sibling destinations (forgot password, reset password, login routes, app navigation content) are moving to the runtime's n_2.a() sentinel and the kotlin.O_2.a unit value. This destination should do the same, so the navigation layer checks for an empty slot and returns its result in one consistent way.

Right now MediaGalleryDestination runs two remember blocks. One caches the component looked up from the context, and the other caches the AssistedViewModelFactory2 built from the factory, the registry owner and the arguments Bundle. Each block decides whether to build by checking the slot value against Composer.Companion.getEmpty() with reference equality. At the end, after calling MediaGalleryRoute, the invoke returns kotlin.Unit.INSTANCE. The other destination classes are switching both of these to androidx.compose.runtime.n_2.a() and kotlin.O_2.a, so this file is probably the odd one out. The names are unclear, but they are what the rest of the layer now relies on. I'll use the fully qualified form inline, as ForgotPasswordDestination and ResetPasswordDestination do, and not add an import. That keeps the edit to the three expressions.

The part to be careful about is the identity comparison. n_2.a() has to return the very object that rememberedValue() yields for an unfilled slot. If it returns anything else, the component and factory would either never be created or be rebuilt on every pass. A test should pin down three things: the component and factory are created once on first composition, a recomposition reuses both, and the invoke's return value is the same singleton the caller expects.